In showRiepilogo, the summary of processed files keeps the shortened display name in a variable called fileNameOrig, which suggests the original file name. Anyone reading the code is misled. The variable should be renamed so its name says it holds the reduced name, and the output must not change.

In showRiepilogo I walk the enumerations and take each key into fileAut. I then build Userinfo.getInvio() plus fileAut and pass it through VLN.controllaLunghezza to bring it down to 50 characters. That result goes into fileNameOrig, which is padded by fillSpaces to 50 and followed by " - " and the result code. The name fileNameOrig is wrong, because the value is the shortened path and not the original name. That makes the loop harder to follow next to fileAut, which really does hold the raw key.

I am renaming it to fileAutRidotto, so it reads as the reduced form of fileAut and fits the Italian naming around it. This is a pure rename of the declaration and its two uses. The call to controllaLunghezza, the 50-character limit, the padding and the line format all stay the same, so the summary text should come out identical. The variable is local to the method, so nothing else needs to change. A compile check and one look at the summary text are enough to confirm it.